The viewer presenter's constructor builds the app-went-into-background and alarm-list-update subscribers, and attachView builds them again before subscribing. The constructor work is redundant and its comment misleads. The subscribers should be created only where they are used, so the lifecycle is easier to follow.

Right now the constructor of ViewerPresenter assigns mAppWentIntoBackgroundSub and mAlarmListUpdateSub from configureAppWentIntoBackgroundSub and configureAlarmListUpdateSub. attachView then overwrites both with fresh instances before subscribing. The constructor-built objects are discarded without ever being used. Rebuilding on attach is needed because, as the existing comment says, detachView unsubscribes them, and an unsubscribed subscriber probably can't be reused. So the attach-time construction is the one that matters, and the constructor copies are dead work.

I'll drop the two constructor assignments and move the explanatory comment into attachView beside the construction it describes. Keeping construction only in the constructor isn't an option, since a second attach would reuse dead subscribers. The catch is that before the first attach the fields are now null. I still need to check that detachView, or anything else that touches these fields, copes with null, for example a detach without an attach. A test should attach, detach, and attach again, checking that events still arrive after the re-attach.